Flings inside NestedLinearLayout are broken. The layout reports every fling as its own, so its scrolling child never flings and outer scrolling containers never see the velocity. Flings should pass up to the layout's parent the same way nested scrolls already do, so that fling gestures behave naturally.

Right now `onNestedFling` and `onNestedPreFling` both return true without conditions. Returning true from the pre-fling claims the gesture before the child gets it, so the child never flings itself. Returning true from the post-fling says the layout consumed velocity it never used. Nothing reaches the layout's own parent either. That does not match the comment saying scrolls are forwarded through `mNestedChild`. The fix is to send both callbacks through the same helper, using `dispatchNestedPreFling` and `dispatchNestedFling`, and return whatever the parent decides. I could just return false, but that would cut the parent out of the fling chain while it still takes part in scrolls.

I still need to check a few things. The helper must have nested scrolling enabled. `onStartNestedScroll` must have started a nested scroll with the parent, or the dispatch probably returns false with no error. Tests should pin down two cases. With no claiming parent, the child flings. When the parent's `onNestedPreFling` returns true, the child does not fling, and the velocities reach the parent unchanged.